When the master service returns a null body, or a body that Gson can't parse, onMasterResult in DivisionPresenter does nothing. The loading indicator stays up and the user gets no feedback. This case should be treated as a failure: hide loading and show the same message as onError.

Today onMasterResult only talks to the view inside its nested branches. If data is null, or gson.fromJson gives back a null TeacherAllotment, the method falls through and returns without calling the view. The existing comment says as much: loading is hidden only in those branches. The screen is left stuck on the spinner. I want every path out of the method to reach the view.

The simplest fix is to return right after the success call to onConfigSaved. Then I add a shared tail that calls hideLoading and showError with "Unable to configure division, Please try again later", matching onError. This catches both null cases and any other branch that falls through, without repeating else blocks at each level. I need to check that the other non-success branches inside already return, or they would now show the error a second time. I'll also update the comment.

Tests should cover three cases. A null string and an unparseable-to-null body should each call hideLoading and showError once. A successful response should call refreshSections and onConfigSaved and never showError.